After a shop profile update outside edit mode, the address line falls back to a reset or default value instead of showing the shop's kept address. After a successful image upload, the cover keeps the old picture. Both should reflect the current data.

When the profile update succeeds and the screen is not in edit mode, the observer calls showFullAddressOrDefault. Judging by its name, that resets the address line to a full or default form rather than showing the address the screen already holds. I want the address line shown again from that kept address, so I call showShopLocation there. The edit-mode branch still reloads everything through loadShopProfileData. I still need to check that showShopLocation reads the same stored address and handles it being empty.

The image-submit observer only calls validateShopStatus on success, so the cover never changes after an upload. I set the cover from result.data.data?.logoImage?.url with setCoverImage. I keep the call inside the success branch and leave failures unhandled, as before. A null URL passes straight through, so setCoverImage should be checked for null handling. Tests should cover both: after an upload the cover shows the returned URL, and after an update outside edit mode the address shows the kept address, not a default.